The hand-written Apollo operations in se.torlenor.android.apollo, such as SaveListingMutation, still build against com.apollographql.apollo.api's Mutation, Query and Operation. We are moving to the apollo2 API. They need to compile and behave as before against the new base types, where Operation.Variables is a class, not an interface.

Today each operation imports Mutation or Query and Operation from com.apollographql.apollo.api. Those with variables build them as an anonymous object implementing the Operation.Variables interface, and override valueMap() to return a fresh map. In the apollo2 package, Operation.Variables is probably an open or abstract class. So just switching the imports breaks every `object : Operation.Variables` expression, and each one needs a constructor call, `Operation.Variables()`. I only move Mutation, Query and Operation. OperationName, Response, ResponseField, Input and ScalarTypeAdapters keep their old imports, since the apollo2 package probably doesn't replace those yet. I still need to check that the types mix correctly.

The change is the same across many files: SaveListingMutation, ResetPasswordMutation, TrackConsentMutation, RemoveSavedListingMutation, WatchSoldPriceMutation and the query classes. Operations without a variables object need only the import swap. The `@Transient` on the variables fields that carry it stays, and the valueMap() keys stay the same. A test should check that valueMap() still returns the same keys and values, for example "propertyId" and "email". It should also check that Input.absent() in WatchSoldPriceMutation still leaves its key out.